The search screen's view model cannot yet back everything the screen offers. Picking a photo for image search, tapping a suggested product, and tapping a suggested article or media link have nothing in the view model to handle them. The class also no longer builds against the current APIs it depends on. These include how the autocomplete and category-destination use cases are invoked, how LiveData loading is started, and the argument order of the products screen's search parameters. The screen should build again, and each of these taps should lead to the right destination. A product tap should also report the suggestion click to analytics.

Today `SearchViewModel` debounces typing with `delay(AUTOCOMPLETE_DELAY_MS)` and then calls `getAutocompleteDataUseCase` as a function. It passes the result to `launchLoadData(_autocompleteData, …)` and then records `currentQuery`. Category taps go through `getCategoryClickDestinationUseCase` the same way. Both the search-submit path and the category path build `ProductsFragment.SearchParams(query, true)`. There is no handling for the photo picker, for a product suggestion, or for an article/media suggestion. The fragment is being reworked with a new picker listener and new adapters, and it has nowhere to send those events.

The compile problems come from the dependencies moving under the class. The use cases are now driven through `executeFlow` for autocomplete and `execute` for the category destination. Loading is now an extension on the LiveData that returns a Job. I `join()` that Job inside the debounce coroutine. That way `currentQuery` is only updated once the suggestions have actually loaded, and a cancellation at any point before then leaves the previous query in place. `SearchParams` now takes the boolean first, so both call sites become `SearchParams(true, query)`. Named arguments would guard against a future reordering, but I would have to confirm the parameter names first. For now I keep the calls positional and match the declaration.

The class also has to become `internal`. `SearchAnalytics` is an internal class, and it is a constructor parameter here, so a public view model would expose an internal type through its public constructor. The fragment is to hold the view model as an internal property, so nothing outside the module loses access.

For the new interactions I want the view model to stay thin.
- **Picked photo:** this simply navigates to whatever `searchInDestinations.openFile(filePath)` returns. The search-args object already knows where photo search lives.
- **Product suggestion:** this navigates to the product card with `ActionSearchFragmentToProductFragment(product.id, null, null)`. It then sends the tip-click event through `sendSearchEvent`, passing the current autocomplete data and the product.
- **Article/media link:** this asks `innerDeepLinkNavigationManager.create(item.url)` for a command and navigates only if one comes back. A URL that no screen accepts is ignored rather than treated as an error.

There are a few edge cases. If no autocomplete data is cached when a product is tapped, navigation still happens but no analytics event is sent, because `getCurrentAutocompleteData()` returns null. The `searchQuery` argument to the product handler is currently not used for anything; the query reported comes from the cached autocomplete data. I should double-check that this is what the analytics side expects. Category destinations outside the handled cases remain a no-op, as before.

Alongside this, the fragment must wire its new picker callback and the product and art-media adapters to these handlers. The component also registers the view model with its use cases, `SearchScreenArgs`, the deep-link manager and `SearchAnalytics`.

Tests should pin down several behaviours:
- A query cancelled during the debounce leaves `currentQuery` unchanged.
- `currentQuery` is set only after loading completes.
- Submit and category navigation both carry the boolean `true` together with the query in `SearchParams`.
- A product tap navigates to the card with the product's id and sends the event with that product when data is cached, and sends nothing when it is not.
- An art-media tap whose URL resolves to nothing triggers no navigation.
- Opening a file navigates to the destination that the search args provide.